Several activities give fields names that don't match their types. The sale-area screen holds its Gson parser in a field called `httpClient`, which makes readers think it does network work. Field names should say what the objects are, so the screen and its callbacks are easier to read and maintain.

In SaleAreaActivity the Gson instance is declared as `httpClient` and created in the setup code just before `initViews()` and `loadFirstPage()`. Gson only converts between JSON and objects, so the name is wrong. The same pattern shows up elsewhere: `requestHelper` in the second-class goods screen, and `httpClient` again in the search and gift screens. I'll rename the field to `gson`. I prefer that over a more descriptive name like `jsonParser` because `gson` matches the type and will be the same across every activity.

The field is package-visible, and FirstPageCallback reads `activity.httpClient` directly, so that callback has to switch to `activity.gson` in the same step or the build breaks. Other callbacks that reach into these activities probably need the same check. No behaviour changes, so a compile plus a quick load of the first page is enough to confirm that parsing still fills `goods`.